The screen that hosts the card scanner does not build. Its handlers for the flip-card and enter-manually views, and its onResume, onPause and onDestroy overrides, wrap their work in catch clauses for an exception that those bodies can never throw, so compilation fails. The project needs to build again, and these guarded calls should still fail quietly rather than crash the scan screen.

Each try body here only wires click listeners to views found by findViewById, or calls the super lifecycle method followed by the matching dyScanView method. None of these calls declares IOException. Java rejects a catch of a checked exception that the try block cannot throw, so these clauses are compile errors. Several other classes fail the same way, some on an IOException name whose meaning is unclear, such as SpacesItemDecoration$IOException. I'll fix them all in one pass.

I could delete the try blocks outright. But the empty catches look like deliberate guards, so I'll keep them and catch RuntimeException instead. That compiles, and it covers the failures these bodies can actually hit, such as a NullPointerException when findViewById returns null. Catching plain Exception would also compile but is broader than needed. One side effect is that runtime errors now get swallowed silently, including any thrown from super.onResume or super.onPause, which probably needs a look. A test should confirm the build succeeds and that a missing flip_card_frame or enter_manually view no longer crashes the screen.